The download list's item click handler is cluttered with explicit casts when it reads a task from the unfinished list and a flag from the selection map. Both collections already hold the right element types, so the casts are noise that obscure the logic. Remove them while keeping behaviour identical.

In the click listener, once the position is below `fragment.unfinishedList.size()`, I read the entry and cast it to `DownloadTask`. In edit mode I look up the video id in `fragment.selectedMap`, cast the value to `Boolean`, invert it and put it back. The casts are probably left over from raw-typed collections. If `unfinishedList` and `selectedMap` are declared with their element types, which I should check on the fragment, then `get` already returns the right types and the casts are redundant. I'm doing the same cleanup elsewhere, for a `get("uuid")` result, a `templates.remove(i)` result, and two int divisions wrapped in `(int)`.

Nothing at runtime changes. If `selectedMap` has no entry for the id, `booleanValue()` still throws a NullPointerException as it does now. I'm not addressing that here. It only needs a compile check plus a quick manual pass toggling selection in edit mode to confirm the flag still flips and the counts refresh.